The nine-grid game screen compiles with needless unchecked casts, redundant conversions and confusing names. The answer adapter is force-cast to a generic adapter type, so a wrong adapter type would only fail when items are bound. The parsed question list is cast to a list type, hard-coded counts are produced by parsing the string "0", and the animation variables carry an unclear name. I want this screen tidied to match the other game screens, with the types checked by the compiler. Question loading, adapter binding and the share and reward animations must behave exactly as they do now.

Today `setAdapter` builds a `CommonAnswerAdapter` and casts it to `RecyclerAdapter<AnswerBean, ViewBinding>`. Its own comment admits that the cast is unchecked because of type erasure and that a wrong type fails only at bind time. `loadQuestuons` parses the saved question string into a `QuestionListBean` and then casts it to `ArrayList<QuestionBean>` before assigning it to `questions`. The fresh-load path shuffles the list and computes `taskNum` with `Integer.parseInt("0")`, and the UI setup computes `tasknum` the same way. The share icon and `switchRewardImage` each load `R.anim.shake` into a variable named `hyperspaceJumpAnimation`, which describes nothing on screen.

None of these casts should be needed. `CommonAnswerAdapter` is the adapter this screen always uses, and `QuestionListBean` is what Gson returns, so the declared types should accept them directly. I expect the field types in `GameCommonActivity` to line up with these classes, perhaps as part of the same cleanup across the game screens. That still needs a look: once the casts are gone, either the assignments compile or the mismatch shows up as a compile error. That is the point of the change, because a mistake becomes a build failure instead of a runtime `ClassCastException`. The Eight, Three and Five screens get the same treatment, so the pattern stays consistent and the imports of `ViewBinding`, `RecyclerAdapter` and `QuestionBean` become unused here.

I replace `Integer.parseInt("0")` with the literal `0`. The value is identical, so `taskNum > 0` stays false and the else branch still runs on a fresh load. In the UI setup, `lnlTask` is still hidden. I don't touch the shuffle or the per-date index logic. Their comments describe behaviour I intend to keep, including a new day restarting at question zero while the stored list stays the same.

The renames are purely local. `hyperspaceJumpAnimation` becomes `shakeAnimation` in both places; each is a local `val` inside its own block, so there is no clash with the other `shakeAnimation` in the UI setup. The loop in `initGameView` names its element `it`, which shadows the usual implicit-lambda name and reads oddly in a plain `for`. I call it `option` and drop the double space before `==`. The `break` still keeps only the first matching key marked as selected.

`switchRewardImage` is an override, and I rename its parameter from `isShow` to `show`. Kotlin warns when an override's parameter name differs from the declaration in the parent class. So the base declaration probably needs the same rename, and any caller passing the argument by name has to be updated. I need to check that before finishing. The body keeps its logic: when true, the reward icon becomes visible and starts an infinitely repeating shake. Otherwise the animation is cleared and the view is set to `GONE`.

Behaviour should not change at all, so tests should pin down the current behaviour. The first case restores questions from a stored string, and the screen should show the question at the stored index with the previously chosen option marked. A fresh load should produce a shuffled subset of the list, since the count is zero. The answer list should bind `CommonAnswerAdapter` rows without a class-cast failure. Toggling `switchRewardImage` should show and animate the icon, then hide it with its animation cleared. The share icon should still appear and shake only when the account's `share` value is "YES".